After destroyApp, the MIDlet's repaint thread keeps running and keeps asking the canvas to repaint. It loops forever, even though the display has been cleared and the app has notified destruction. The thread should stop once the app is destroyed, so nothing keeps drawing or consuming CPU after shutdown.

GameMIDlet starts its repaint thread in the constructor. The thread's run loop calls canvas.repaint() and updates lastTime inside a do-while(true). The only way out is an exception, which gets caught and printed. destroyApp sets the current display to null and calls notifyDestroyed, but nothing tells the loop to end, so the thread outlives the app.

I'll give the MIDlet a flag that destroyApp sets before it clears the display, and have the loop check it as its exit condition. The flag has to be volatile, because it is written on the lifecycle thread and read on the repaint thread. Without that, the loop might never see the change. Interrupting the thread would be an alternative, but the MIDlet keeps no reference to it, and an interrupt arriving during the wait could surface as the exception the catch already handles. A flag is simpler.

Because the check comes after repaint, at most one more repaint may run after destroy. That's acceptable. A test should show that the thread ends after destroyApp.